The status-check helpers and their status-code constants are named as if they detect success, but a match on the first actually means the session expired and a match on the second means a forced update is required. Rename them so callers read correctly.

Right now every response handler, including the one in LeadersBoardActivity, calls Utils.isSuccessStatus and then shows the sessionExpired dialog on a match. It calls Utils.isAlternateSuccessStatus and shows the forceUpdate dialog on a match. The helpers compare the JSON status field, ignoring case, against AppConstants.successStatusCode ("1210") and alternateStatusCode ("1214"). So "success" reads backwards: a true result means an error path. The local isSuccess variable inside each helper carries the same wrong meaning. I'll rename the functions to isSessionExpiredStatus and isForceUpdateStatus, the constants to sessionExpiredStatusCode and forceUpdateStatusCode, and the local to matches. I'll also fix the doc comments and the GamePlayActivity3 comment that name the old methods.

This is a rename only. The codes, the case-insensitive comparison, the toast on unparseable JSON or a missing status object, and the false return all stay the same. Every call site in LeadersBoardActivity, MainActivity, HighScoreActivity and GamePlayActivity3 has to move to the new names. Any remaining reference to the old names still needs a search. A test should pin down that "1210" hits only the session-expired check, that "1214" hits only the force-update check, and that malformed JSON returns false.